The start-path tests already cover launch, login and a wrong-password login, but nothing checks what happens after a successful login. A signed-in user opens the side menu on the home screen to reach each section: home, mine, transactions, device management, servers and recommend. Back should return to the home page. On the home page, the first back press should only warn and the second should leave the app for the launcher. Any of this could break without a test failing. I want coverage that every menu entry shows its page and that this back behaviour holds.

The test class already has helpers for these tests. `startToLogin` and `logIn` get a `HomeActivity` for a valid account, `next` follows an activity start, and `idle` drains work. `toastText` reads the last toast. The existing tests stop at the login screen, so the home screen's reside menu and its back-press handling are never exercised.

Looking up each menu entry by id would mean knowing how the menu is built. It is probably assembled in code, not inflated from a layout with stable ids. So I walk the decor view tree and collect every `ResideMenuItem`, then click each one in turn. After each click I idle and record the simple class name of the fragment in `R.id.main_fragment`. Gathering the names into a set keeps the test independent of menu order. It also tolerates extra entries, because I check `containsAll` over the six expected fragment names, not equality. If a name is missing, the set's contents go in the assertion message.

For back behaviour, the last menu click has left some page showing. In this test I expect that page is not the home fragment, so pressing back should start a fresh `HomeActivity`. That activity should show `HomeFragment2`, and I follow it with `next`. This is the part I rely on most, and it is worth confirming that the home activity really relaunches itself there rather than swapping fragments in place. If it swaps fragments, `next` would fail and I would adjust.

On the home page the first `onBackPressed` should only warn. I assert that some toast text exists, without pinning its wording, and that `shadowOf(again).getNextStartedActivity()` is null. The second press should start an intent carrying `Intent.CATEGORY_HOME`. That checks the app goes to the launcher, not merely that the activity finishes. I need the static `shadowOf` import and the `ResideMenuItem` import.